When a window such as the work-sheet window is opened with an ID, that window keeps the caller's own argument object instead of its own integer. If the caller's value changes later, the window's ID changes with it. Each window should keep an independent copy of its parameters.

In declarerGlobale, vWD_PiIDWerkfiche is set straight to parametres[0] when a parameter is passed. It only gets a fresh WDEntier4(0) when none is passed. The object the caller handed in is then registered through ajouterVariableGlobale as the window's global PiIDWerkfiche. Window and caller therefore share one mutable value, and the window variable loses its declared integer type. A change on either side shows up on the other.

My fix is to always create a new WDEntier4(0) and copy the parameter in with setValeur when nNbParametres is above 0. That converts the value to an integer and cuts the link to the caller. Cloning the argument would also break the link, but it would keep whatever type the caller sent. I use that clone route only for untyped parameters such as PvParam2 in the other windows. Every typed parameter in the other windows needs the same treatment.

A test should open the window with an ID and then change the caller's variable. PiIDWerkfiche must keep the original value. With no parameter passed, it must stay 0.